The binding classes type their component parameter inconsistently. Some take a `bindingcore.BindingComponent`, and others take an unclearly named `o0.c_2`. The constructors should all take the standard data binding component type that `ViewDataBinding` expects, so the hierarchy stays consistent and its type checks line up.

`ActionListBinding` currently imports `bindingcore.BindingComponent`. Its constructor takes that type as the first argument and passes it straight to `super(2, view, dataBindingComponent)` on `ViewDataBinding`. Its subclass `CallConferenceParticipantsListFragmentBinding` forwards the same type. Sibling bindings use either this type or `o0.c_2`, and it is unclear how either relates to the androidx `DataBindingComponent` that `ViewDataBinding` is built around. I want one type everywhere, so I'm switching the import and the parameter to `androidx.databinding.DataBindingComponent`. The view parameters and their documented positional order stay exactly as they are, because callers rely on that order.

This has to happen across the whole hierarchy in one step. If a subclass still takes the old type while its base takes the new one, the `super(...)` chain breaks. So the same edit goes into the other binding bases and subclasses, and any remaining callers that construct these with a `bindingcore` component still need a look. A test should construct `ActionListBinding` through a subclass with a `DataBindingComponent`. It should check that each view lands in its expected field, with button, icon, topDivider, zrtpOverlay, recyclerView, infoIcon and title in that order.